The request body templates for the controller-cloud API are hard-coded as string literals across the app. They cover the login form, the generic read, the warning search, the data-query warning and history searches, and the monitor and "me" page variable lists. Anyone changing the protocol has to hunt through several classes and can easily miss one. The templates should live in one shared place. Every request must still send exactly the same bytes as today.

VollyContral builds three request bodies inline. Login uses "GRM={grm}&PASS={pass}&EXINFO=1" and substitutes the stored user name and password. The read request posts the bare "GNTRPC". The warning search posts "{start}\n{end}\n+\n*\n2" with the start and end filled in. FragmentDataQuery, FragmentMonitor and FragmentMe each hold their own literals in the same style. The URLs, still hard-coded with their SID placeholder and fixed OP values, are also a candidate for the same treatment, but I'm keeping this step to the request bodies.

I'll move each body template into constants on the existing com.hk.calnovan Config class: API_LOGIN_RAW, API_READ_RAW and API_WARING_SEARCH_RAW here, plus the matching ones for the fragments. The call sites keep doing their own .replace() calls. I could have added a formatting helper that takes start, end, grm and pass, but plain raw templates keep this a pure relocation, and the substitution logic stays where it is read. The log line in login stays its own literal with "PASS=***", so the password stays out of logs. It now has to be kept in step with API_LOGIN_RAW by hand.

The constants must match the old literals character for character. That means the exact "\n" separators, the "+" and "*" fields, the trailing count values, and the Chinese variable names in the monitor list, whose order onResult indexes into. A test should compare each constant against the previous literal, or check that login, read and warning search build the same body for fixed inputs. It should also confirm that the {grm}, {pass}, {start} and {end} placeholders are still present, so the replacements still take effect.